The shared string helpers live in a package whose name starts with a capital letter, against Java convention. The password-change listener also starts a task named for password-reset validation, which misleads readers. Both names should say what they are, with no change in behaviour.

Right now the listener imports StringUtils from desconocida.Util. When no task is running or the last one has finished, it shows globalLoading and runs PasswordResetValidateTask with "web" and "components/profile/password-reset-validate.php". It stores that task in home.cartAdapter, a field whose name is unclear. I am moving the package to lowercase desconocida.util and renaming the task to ChangePasswordTask, since that matches the listener's purpose. I am keeping the endpoint path and arguments as they are, so the request itself does not change.

A package rename only works if every importer changes together. The autocomplete listeners, the Kpoin listener and watcher, and the balance and record tasks all need it. Those classes also pick up the renamed StringUtils methods, and the balance and record tasks also pick up the renamed dialog-helper methods. A rename that differs only in case can trip up case-insensitive filesystems, so the directory move needs care. I also still need to check that the declared type of cartAdapter accepts the renamed class. A test should confirm that the build compiles and that tapping the button still posts to the same path and shows the loader.